The store purchase screen has fallen out of step with the components and callbacks it uses. The scaffold, the loaded-content view, the overseas purchase section, the network error view and the colour theme have all moved to new parameter names and tokens. The fragment still calls the screen with old argument names. Handlers for fragment results, navigation and clicks already exist as small classes in the purchase package, but they are private to their files, so the screen cannot use them. The screen should build against the current APIs and route every action through those shared handlers.

Today `StorePurchaseScreen` wires everything with inline lambdas. In a `LaunchedEffect` it registers three fragment result listeners. The "NICE_CHECK_RESULT" listener reads the auth state and encrypted SN and calls `viewModel.nextStep`, always with `NiceCheckPurpose.User`. The two country-select listeners read `SELECTED_COUNTRY_ID` and call `selectUserCountry` or `selectAccountCountry`. Further down it passes lambdas such as `onPhoneInput`, `onEmailInput`, `onNiceCheckRefresh` and `onItemSelect` to the loaded content. It uses `request` on `NetworkErrorScreen`, `onQuantityChange` on `OverseasItemPurchaseSection` and `PurchaseButtonContent` for the button label. On `FltScaffold` it uses `navIcon`, `bgColor` and `topBarColor`, and the back icon is tinted with `contentsPrimary`.

Those signatures no longer match what they call. The scaffold now takes `navigationIcon`, `containerColor` and `backgroundColor`, and the icon tint token is now `colors.label.onBgPrimary`. The content view expects `inputStateHolder`, `overseasInputStateHolder` and `mediaryBankStateHolder`, plus a different set of callbacks: not-enough-points toast, option click, reset and load latest order info, country selectors, identity verification, account search, bank select and quantity select. The overseas section now takes `purchaseText`, `purchaseQuantity`, `isAgreeToInvoice`, `hasPurchasedTried`, `overseasInputState`, `mediaryInputState`, `onToggleAgree` and `onPurchaseClick`. The error screen takes `onClick`. On the other side, `StorePurchaseFragment` still passes `onBack`, `toNiceCheck` and similar names, while the screen declares `onNavPopback`, `onNavigateToNiceCheck` and so on. I'll rename those arguments at the fragment call site.

The package already has handler classes for nearly every one of these actions: `StorePurchaseScreenResultListener`, `StorePurchaseScreenCountrySelected`, `StorePurchaseScreenAccountCountrySelected`, `NavigateToShippingCountrySelector`, `NavigateToAccountCountrySelector`, `IdentityVerificationClick`, `SearchAccountClick`, `BankSelectedAction` and others. I could rewrite matching lambdas inline, but that would copy logic that already lives in those classes, and the two copies would drift apart. I'll pass instances of the classes instead and change the ones that are `private` to `internal` so the screen file can see them. The NICE listener class also takes the fragment, probably to show an alert. Whether it still forwards results with the User purpose, as the inline code did, is something I need to check in that class rather than assume. The one callback without a class is the invoice-agreement toggle, so I'll dispatch `StorePurchaseIntent.OnToggleAgreeToInvoice` directly in a short lambda.

There are some edge cases. `NavigateToShippingCountrySelector` casts its state to Loaded and throws otherwise. I'll only build it inside the Loaded branch, so that holds as long as it is constructed from `state` there. The navigator classes capture `state` when they are created. Since they are rebuilt on each recomposition, they read the current selected country id, which matches the old lambdas that read `state` when they ran. The listeners are still registered once under the same request keys, so registering again replaces rather than stacks, as the existing comment notes. The purchase button label becomes a plain `Text` with `buttonText` in `typos.regular.font16`, replacing the former `PurchaseButtonContent(state)`. Its look may change, so I'll compare it by eye.

Beyond this file, the view model is being reshaped in parallel. Loading now goes through a `flow` built by `purchaseInitializeFlow`, and results go to `PurchaseInitCollector`. Price lookup moves into `collectPurchasePrice`. The overseas purchase params and collectors are renamed. The fragment call site has to follow the new screen parameter names. I still need to confirm that `OnRefreshClick` calls `viewModel.refresh()`, and that `OptionSelectedListener` and `QuantitySelectedListener` reach the same view model entry points as before.

For tests, the key thing is that each fragment result key reaches its handler. A NICE result bundle should drive `nextStep`, and a country id under each country key should reach the user or account selector respectively. Tapping back in the nav icon should call `onNavPopback`. The error state's button should trigger a refresh. The non-overseas purchase button should call the press-purchase path with the user input holder, and the overseas toggle should dispatch the invoice-agreement intent.